The `newDAUAdsdapter` factory methods in the ad controllers carry needless ceremony. The parameter is called `adapterClassName` but holds a `Class`, it is copied into a second local, and the result is parked in a temporary before being returned. Tidy this so the code reads plainly, with no change in behaviour.

Today `newDAUAdsdapter` in DAUNativeController takes a `Class<?>` named `adapterClassName`. It assigns that to a local `adapterClass`, looks up the four-argument constructor `(Context, DAUNativeConfig, DAUAdPlatDistribConfig, DAUNativeCoreListener)`, casts the new instance to `DAUNativeAdapter`, stores it in `adsAdapter` and returns it. Any exception is caught and printed, and the method falls through, probably to a null return. The misleading name suggests a string, and the copy and temporary add nothing.

I'll rename the parameter to `adapterClass` so the local alias can go, and return the cast result directly. The reflection lookup, the cast and the catch stay exactly as they are, so callers see the same result on success and on failure. The same cleanup applies to the video, splash, interstitial and feed-native controllers, and the other subclasses still need a look. A test should check that a valid adapter class yields an instance and that a class without that constructor yields null.